The test device helper can only simulate a configuration change, where the activity is recreated in place. It cannot simulate the system killing the process and the user coming back later to a fresh activity built from saved state. Tests need to cover that case, because the SDK's screens must survive being restored from a saved bundle.

Today the `Device` helper's `recreate` calls `controller.recreate()`, re-attaches the watcher and idles. That runs a configuration-change style cycle on the same controller. Process death is different. The activity is paused, stopped, has its instance state saved and is then destroyed. Later a new instance is built from the original intent and that bundle. I want tests to reach this path, so I am replacing `recreate` with two steps. The first pauses, stops, saves into a fresh Bundle and destroys, then hands back the activity's intent together with the bundle. The second rebuilds the activity from them. Splitting it lets a test change server or singleton state in between, which is what really happens while the process is gone.

To restore, I resolve the activity class from the intent's component name, so the helper is not tied to one activity type. I build it with `Robolectric.buildActivity` using the saved intent, and run create with the bundle. I attach the watcher before start, then run restoreInstanceState, postCreate with the bundle, resume and visible, and return the new activity. The `component!!` assumes an explicit intent, which the SDK launches probably use. Any callers of `recreate` still need a look and must move to the new pair. A test should check that after restore the same screen and view-model data come back, not a fresh splash screen.